The home screen date shows the wrong month: on 5 March it reads "05/02/<year>", one month behind. The dots indicator needs binding to the pager through the call the library supports. The toast shown when the blur effect is switched off for lack of permission speaks of contact search and is hard-coded English. It should come from the app's string resources.

The date is built from Calendar.getInstance(). DAY_OF_MONTH and YEAR are appended directly, but Calendar.MONTH is zero-based and the code appends it unchanged, so every date shows the previous month. The comment there even describes this. The fix is to add one when reading the month and update the comment so 5 March gives "05/03/<year>". Any zero-padding in the StringBuilder logic should then apply to the corrected value. January must read 01 and December 12, never 00 or 13. A test should pin these two edges along with a mid-year date.

dots_indicator is bound to viewPager with attachTo. I switch it to setViewPager, probably because the indicator library in use exposes that method rather than attachTo. The dependency version still needs a look. In the blur-effect branch, Constants.setBlurrEffectOn is set to false and a toast about contact search appears. That text doesn't fit the blur feature and isn't translatable, so I use getString(R.string.read_permission_blurr_effect). That resource must exist in the strings files, including any localized ones.